In the quick search screen, a slow answer to an earlier query can still land after the user has typed something different or cleared the field with the close button. The stale results then fill a list that should be empty or belong to newer text, and the spinner may stay visible. Only the answer for the current text should ever show, and clearing the field should leave an empty list with no spinner. Separately, when the quick search endpoint returns an error body, the user sees nothing, so the server's message should be shown.

Right now call_api_getQuickSearchResults builds a StringRequest in a local variable, shows pb_spinner, and hides it only in the success or error listener. The text-change handler sets search_keywords, clears adapter_searchView, and then, for text that qualifies, starts a new request. Nothing ever cancels the earlier request, so its onResponse still runs and fills the adapter after the text has changed or been emptied. For empty text no request is sent, so pb_spinner stays visible until the old answer arrives.

I'll keep the request in a field, stringRequest, and cancel it in the text-change handler every time, before the empty check, so both new text and a cleared field drop the old answer. Cancelling in Volley stops delivery to the listeners, so neither of them will hide the spinner. That means I also set pb_spinner to GONE right there, and a new call makes it visible again. I considered comparing the keywords inside onResponse instead, but the cancel approach matches what the category listing already does with productRequest, and it also avoids work for answers nobody wants. In the error listener the parsed JSON body is currently thrown away, so I'll pass data.get("data") to AppHelper.showErrorAlertDialog. A body with no "data" key lands in the existing JSONException catch.

A test should set a query, press search_close_btn before the response arrives, let things settle, and then check that the results adapter has zero items and the spinner is GONE.